On the repair order detail screen, tapping either photo button freezes the UI until the full-size image finishes downloading or fails. Tapping the call button or submit before the order details have loaded crashes the screen. The photo should load without blocking the screen. Call and submit should do nothing until the order details are available, so users can't crash the screen by tapping too early.

Today the imgBtn1 and imgBtn2 cases call loadRemoteDrawable. Per the comment, it blocks until the download ends or fails, and it runs inside the click handler, probably on the main thread, which is what freezes the UI. The project already has ImageDisplayHelper with a displayImage method that takes a container view, a URL and a target ImageView. I'll use it on photoLayout and image and keep the same loadimg.json URL with the raw stored path, not the "mini_" prefix. That is better than wrapping loadRemoteDrawable in a hand-rolled background task, because it reuses the loading path the rest of the app probably relies on. I'm passing false for the last parameter. What exactly that flag controls still needs a look in ImageDisplayHelper before I rely on it.

orderDetail is set only after the detail request succeeds. The call button builds a tel: URI from orderDetail.repairtel, and submit writes orderDetail.repairstate, so both throw if tapped early. I'll skip the call intent when orderDetail is null. For submit, I'll check orderDetail before isFormValid, so validation and the state-code conversion from the spinner text never run without a loaded order. Tests should cover that tapping call or submit before the request completes does nothing and doesn't crash. They should also check that a photo tap returns at once and the image appears in image later.